The view binding classes hold their click-listener views in private fields named only by numeric resource IDs, such as view2131755271 and view2131755280. Nobody reading HotDetailActivity_ViewBinding, or the sibling bindings for other activities and fragments, can tell which field holds the praise, comment, relay or back button without tracing each assignment. That makes the bind and unbind code hard to review and easy to get wrong. The fields should carry names that say which bound view they hold. Binding, click handling and unbinding must behave exactly as they do today.

HotDetailActivity_ViewBinding looks up four clickable views in its constructor: tv_hd_praise, tv_hd_comment, tv_hd_relay and iv_hot_back. It casts each onto the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind(), each stored view gets setOnClickListener(null) and then the field is nulled. The stored fields are named view2131755271, view2131755270, view2131755269 and view2131755280. Those names say nothing about which widget they hold. The declaration order (271, 270, 269, 280) does not even match the numeric order, so pairing a field with its widget means reading the assignment next to each findRequiredView call.

The fix is a pure rename. Each field is named after the target field it mirrors, plus a "View" suffix: tvHdPraiseView, tvHdCommentView, tvHdRelayView and ivHotBackView. That convention follows straight from the existing target names and the ID strings in the same calls, so it is predictable. It also lines up with how the sibling bindings are being renamed, for example btnForgetNextView, ivHotYlView, tvPbBookingView and ivNmSellerView. I considered dropping the stored fields and reaching the views through target.tvHdPraise and the others in unbind(). That would change behaviour, though, because unbind() nulls the target fields before it clears the listeners, and it would depart from the pattern every other binding uses. Keeping separate fields with readable names is the smallest change that fixes the readability problem.

Every reference has to move together. That means the four declarations, the four assignments after castView, and the eight lines in unbind() that clear the listener and null each field. A rename that misses one spot fails to compile, so the compiler catches partial edits. I still need to be careful not to swap names between widgets, especially praise and comment, whose old IDs differ by one digit. I will also keep the unbind order the same (praise, comment, relay, back) so nothing about teardown changes. The doClick bodies, the description strings passed to Utils, and the resource IDs all stay as they are.

The other binding classes get the same treatment. Each private view field is renamed after its target field, and nothing else about binding or unbinding changes. Any other reference to these private fields in the project still needs a look, but since they are private it is probably limited to each class itself.

There is no logic to pin down beyond equivalence. A useful check is to bind the activity, click each of the four views and confirm that onClick reaches the target with the right view. Then call unbind(), confirm the views no longer have click listeners, and confirm that a second unbind() still throws the "Bindings already cleared." IllegalStateException.